The code reaches the Dagger app component through a mix of accessor names on GlobalApplication, and each screen calls its own oddly named inject method. That makes injection hard to follow. Every caller should reach the component one consistent way and use one uniform inject call.

Today ScanModeDialog overrides inject by calling component.injectScanModeDialog(this), and onCreateDialog calls inject(GlobalApplication.component()) before it reads scannerUtils. Other classes reach the same graph through appComponent, appComponent(), calcWebView, getComponent(), instance(), applicationComponent() and getCalcWebView(). The per-class method names, such as injectDocMessageDialog and injectLoanAppHistoryActivity, each repeat the name of their class. The likely cause is accessors and component methods that drifted apart over time. I want one property, GlobalApplication.component, and overloaded inject(target) methods on AppComponent, so each call site reads component.inject(this).

This spans many files. Every caller and the AppComponent interface probably need updating together, or the build breaks. With overloads, each target class needs its own inject declaration so Dagger can resolve the right member injector. In ScanModeDialog, injection must still run before scannerUtils is read. A test should check that the injected fields are set once the dialog is created.